The service search screen has two problems. Picking a service type in the right-hand filter drawer changes the results of the next refresh or load-more, even if the user closes the drawer without pressing commit. The filter should only apply once it is committed, and reset should still clear it. Also, when a load-more request fails or returns nothing, the page counter still moves forward, so the next load-more skips a page of results. Paging should stay on the same page after a failed or empty load-more, so that no results are lost.

Right now `mServiceListScreenParamsBean` (the bean the drawer edits) and `mInterimServiceListScreenParamsBean` (the bean the request reads) are the same object. `initMyView` and the reset handler both point the two fields at one instance. When event 26 arrives with type "serviceType", it writes `setServiceType(content)` straight into that shared bean. So any `searchService` call after that, whether a pull-to-refresh or a load-more, sends the uncommitted type. The commit handler only re-points one field at the other, which does nothing while they are already aliased.

The fix is to give each field its own instance. In `initMyView` the request bean becomes a new `ServiceListScreenParamsBean` with its service type set to "", matching the edited bean. On reset, each field gets a fresh bean, so reset still takes effect at once, the same as today. The obvious alternative for commit is to keep re-pointing the request field at the edited bean. That brings the alias straight back, and every edit after the first commit would leak again. So commit copies the value instead, using `setServiceType(getServiceType())`. Service type is the only field the screen writes, so it is the only one I copy. If the drawer later edits more fields, commit will need to copy those as well. Reset still does not set the type to "" the way `initMyView` does. I am leaving that alone and noting it in the comment.

Paging is the second problem. `mCurrentPage` is probably incremented before a load-more request (state 35) goes out, but I still need to check the load-more handler. On the early exit branch that only calls `finishLoadmore`, and on the error callback that hides the loading dialog, the counter is never rolled back. I will decrement `mCurrentPage` in both places, and only for state 35. A refresh (34) resets to page 1 anyway, so it needs no rollback.

There is also the success path where the inner condition fails. That condition is probably the check for a non-empty list of results. Today nothing happens there at all. I am adding an else branch that decrements the page when the state is 35 and calls `notifyDataSetChanged`. That way a load-more past the end does not move the counter forward. The notify keeps the adapter in step with the list, which matters most for a refresh that comes back empty. Whether the list is cleared before this point on state 34 still needs a look.

A test should cover several cases. First, pick a service type in the drawer, close it without committing, then refresh and load more: the requests should still carry the old type. After commit, they should carry the new type, and editing again without committing should not change the next request. After reset, the type should be cleared for both beans. For paging, force a load-more to fail, or to return an empty result, and check that the next load-more asks for the same page number.